The watch list screen needs to show a placeholder area until the video player is attached. Today the screen's view binding keeps only the draggable panel and drops the ConstraintLayout inside it. The activity therefore cannot reach the spot where the player goes, and cannot show or swap that area while the player is still loading.

MultiLayoutBinding serves two layouts. The layout-1 constructor takes a root ConstraintLayout, the DraggablePanel, a second ConstraintLayout and a FrameLayout. It stores only the draggable panel, and its comment says the inner ConstraintLayout and FrameLayout are accepted but not kept. WatchListActivity is gaining an attachPlayer step in onCreate and a playerAttached check in place of the lateinit isInitialized check. That work probably needs a handle on the inner container that sits there until the player arrives. I plan to keep constraintLayout2 in a new public final placeholderLayout field and leave the FrameLayout discarded. This follows the existing nullable-field pattern: the layout-0 constructor sets placeholderLayout to null, the same as draggablePanel. I'm not using a fresh findViewById in the activity, because every other view is exposed through this binding.

The edge case is layout 0. Callers must check for null or must know which layout they hold. I still need to confirm that the activity side uses the field only on the watch list path. A test should pin down two things: the layout-1 constructor exposes the same ConstraintLayout instance it was given as the third argument, and the layout-0 constructor leaves placeholderLayout null.